When the toolchain selection control is created with the four-argument constructor, using the manage link opens the preference dialog, and closing that dialog fails because the control tries to refresh the toolchains cache through a data model it was never given. Closing the dialog should work cleanly with either constructor.

The field ddscPgInputDM is documented as null when the four-argument constructor is used, yet the listener behind the manage link calls ddscPgInputDM.updateToolchainsCache() unconditionally once the preference dialog closes. With that constructor, closing the dialog therefore hits a NullPointerException. The refresh is only meaningful for callers that supplied a DdscPgPrimaryInputsDataModel, so when there is none there is nothing to update.

The smallest correct fix is to guard the call with a null check. Requiring the model in every constructor would push a dependency onto callers that have no such model. Inventing a default model would only pretend to refresh state that nobody reads. Once the guard is in place, the field comment should stop claiming the link dereferences it. A test should build the control with the four-argument constructor, close the dialog without an exception, and confirm that the full constructor still refreshes the cache.